In StandingWave's distributeVertexEnergy, the local constants bounding the negative-energy range use a leading underscore. Elsewhere in the code that prefix marks fields such as _delta_energy and _vertices, so these locals read like fields. Rename them so the naming convention holds and the method is easier to follow.

distributeVertexEnergy declares two final ints, _from = 200 and _aim = 800. The loop then marks every vertex with index i where i >= _from and i < _aim as negative and counts them in _total_negative_energy. The trouble is only in the names. This class uses the underscore prefix for instance state (_delta_energy, _total_vertices, _vertices), so a reader can easily take _from and _aim for fields too. The same kind of cleanup runs across the project: constructor parameters get fuller names or lose their prefix, and a trailing underscore is dropped from a background field.

I'll rename the locals to from and aim and update the loop condition and the comment naming the half-open range. Moving them out to class constants would change their scope, which this tidy-up doesn't need. Neither name clashes with anything else in the method. Behaviour must not change: the range stays [200, 800), so a test should confirm that vertices 200 through 799 become negative and that _total_negative_energy stays the same.